The generated ObjectBox cursor classes in the data layer read each property's id through a member named `Mmmmm1m`. That name is unclear, and it is not the member the ObjectBox `Property` class provides, so the cursors do not resolve their column ids. Blog draft labels also need to be stored, and their cursor depends on metadata that does not exist yet. Every entity cursor, including the blog-label one, should build and save its fields to the correct columns.

Each cursor keeps a set of static ints, such as `__ID_title` and `__ID_isShowArrow`, set when the class loads. The comment in `AdStatisticsEntityCursor` says these ids are passed to the native collect calls, which match values to columns by id. Right now every one is read from `Mmmmm1m`, which I don't expect the ObjectBox `Property` class to have. The metadata classes build their properties as `new Property(ordinal, id, type, name)`, and the model id is exposed as `id`. That is the value the native side needs, not the ordinal. So the correct fix is to read `.id` on each property.

I could hard-code the numbers (2 through 10 for the blog labels), but that would fall out of step as soon as the model changes. Reading the id from the metadata keeps one source of truth. The same bad access appears in `HostEntityCursor`, `FbcoinEntityCursor`, `MainAdInfoEntityCursor`, `AdStatisticsEntityCursor`, `FirstEntityCursor`, `FeedArticleReadEntityCursor` and probably other cursors, so I will fix all of them together. `BlogLabelsEntityCursor` also needs its entity class and the `BlogLabelsEntity_` metadata to exist. I have to be careful that the entity's own `id` field, a String label id, is a separate thing from both `Property.id` and the store key `entityID`.

A test should store a `BlogLabelsEntity` with every field set and read it back. That includes the String fields, `ownerId` as an int, and each boolean. The test should confirm that nothing lands in the wrong column. A quick round trip on one of the other fixed entities would confirm those cursors too.